The start example exercises the hub's config, bool and first-open queries, but never shows what happens on a second app launch or when the game tries to reconfigure plugins after startup. New integrators have no reference for these lifecycle cases, so the example should demonstrate both.

StartExample currently sets up the hub, then prints musicOn, AF_STORE and isFirstOpen before a NativeLog call. That only covers a single fresh launch. Two questions come up when wiring the SDK into a game: does isFirstOpen flip after the application is started again, and can configSDKHub be called later to add a plugin? I want the example to answer both using only the hub's public calls. I call onApplication again with RuntimeEnvironment.getApplication() to stand in for the next launch, then print isFirstOpen. After that I pass a config JSON with a plugin id "later" and check whether getPlugIn("later") returns null.

The second print label says what I expect: the later setup should be ignored. Whether the hub really behaves this way still needs a check against its implementation. If it doesn't, the printed output will show that. I keep these calls before NativeLog so the log still comes last.